When copying a file onto a target that already exists, passing "don't overwrite" has no effect: the target is overwritten anyway. The copy also leaves file handles open whenever reading or writing fails partway. It should leave an existing target untouched when overwriting is declined, and always release both streams.

Right now the copy method deletes the target only when it exists and `rewrite` is true. When `rewrite` is false, it skips the delete but still goes on to open a `FileOutputStream` on the target, which truncates and overwrites it. So the flag changes nothing that a caller can see. I'll make an existing target with `rewrite` false return early. With `rewrite` true it still deletes and copies. `rewrite` stays unboxed only when the target exists, as the comment says. Both streams are also created inside the try and closed only at its end. An `IOException` from `read` or `write` skips those closes, so the descriptors leak.

I'll move the stream variables above the try and close them in a finally through a small null-tolerant helper that logs its own `IOException`. I could use try-with-resources without reshaping the existing catch blocks. The helper keeps the method's current print-and-continue error style. The existing close calls inside the try can stay, because closing a file stream a second time does nothing. Tests should check four cases: an existing target with `rewrite` false keeps its contents, `rewrite` true replaces them, a missing target is copied, and a missing source reports the error without leaving a stream open.